The weekly statistics screen still listens for step updates through the older `StepCountChangeListener` from `core.walk.step.counter`. Other step screens are moving to the shared step-count listener in `app.step.core`. This screen should use that same listener so all step views get updates one way.

Today `OneWeekStatisticsFragment` implements `StepCountChangeListener` from `core.walk.step.counter`. It already imports `StepCountManager` and `StepSensorListener` from `app.step.core`, so it mixes two packages for one concern. `WalkStatisticsFragment` is in the same state and gets the same switch. `SummaryFragment` moves its `StepCountListener` import from `app.step.core.sensor` to `app.step.core`. So the goal is one listener type in `app.step.core`, and this fragment is one of the holdouts.

My plan is to swap the import and the implements clause only, not to add an adapter that bridges the old interface. An adapter would keep both types alive. I still need to check that the fragment's override matches the `StepCountListener` signature, probably `onStepCountChanged`. I also need to check how it registers with `StepCountManager`, since the register call may expect the new type. Once no screen uses the old interface, it is probably removable, but first I need to search for other users. A test should confirm that today's step count still reaches `todaySteps` and the week card after registration.